The lambda class SectionContent types its first slot as the generic app.ui.ViewModel. UiHelpersKt.ThemedContent, however, expects the login/setup view model in that position. Its constructor parameter and the cast at the ThemedContent call both use the old base type, so the class no longer lines up with the composable it forwards to. It then fails to compile, or casts wrongly, now that the login screen's view model has its own concrete type. The first argument should carry the login view model type end to end, so the themed root content builds and runs with the right view model.

SectionContent is a Function2 holding twelve view models plus two flag ints. In mode 0 it calls UiHelpersKt.ThemedContent, casting each field to its slot's type. The comment says each field holds the view model for the matching ThemedContent slot, whatever the field is called. So the field names (content, sections, onAction and so on) say nothing about the real types. The first slot is declared and cast as app.ui.ViewModel. Related code now refers to a concrete LoginViewModel in this role: PlaylistTypeAction keeps a LoginViewModel and calls setType, and ComposableDispatcher passes LoginViewModel to PlaylistScreens.playlistForm. ThemedContent probably expects that same type in its first position now, which leaves this file's signature and cast out of date.

The narrow fix is to swap the import and both uses of ViewModel for LoginViewModel. That covers the constructor parameter and the cast inside invoke. I am not going to rename the misleading fields, and I am not going to widen ThemedContent back to the base type. Renaming fields would spread beyond this file. Widening the parameter would hide type mismatches rather than fix them. The field itself stays untyped, since invoke casts every field anyway. The cast has to match exactly, or every recomposition will fail. Mode 0 and the updateChangedFlags handling of the second flag word stay as they are. The default branch is not part of the fix.

Other places still need a look. Every call site that builds SectionContent with the mode-0 constructor must now pass a LoginViewModel. ThemedContent's own signature must agree. Any leftover imports of app.ui.ViewModel used only for this slot should go. A test should build SectionContent with a LoginViewModel and stub view models and invoke it. It should confirm that ThemedContent receives the same instance in the first position, that the other arguments arrive in order, and that the changed flags are passed through updateChangedFlags unchanged.